SNS auth callbacks and the platform managers currently use the platform type as a nested type inside SnsManager. That ties every listener implementer to SnsManager itself. I want the SNS type to stand on its own, so listeners and login code can refer to it without depending on the manager class.

Right now SnsAuthListener imports SnsManager only to name SnsManager.SnsType in onSuccess, onFailure and onCancel. Every implementer, such as LoginHelper, has to pull in SnsManager to match those signatures, and LoginHelper also calls SnsManager.getInstance().auth from login. The platform managers (TencentManager, WechatManager) also use the nested SnsType and the standalone SharePlatform. The cause is structural: the type lives inside the manager, so the listener contract depends on the whole manager.

I will change the listener to take a standalone SnsType from the same sns package. The parameter order and the long expiresIn stay the same, so implementers only need to update their imports and signatures. LoginHelper changes its overrides to match. Other callers of SnsManager.SnsType across the project still need a look. Compilation mostly pins this down, but a test should also check that each callback delivers the SnsType it is given, for QQ and WeChat, with the same arguments in the same order.